The long-picture code names the draggable resize handles between stacked images with an unclear name, "mkir". It shows up in fields, locals, a flag, an index and the getter the activity calls. Renaming these to say what they are would make the touch and drawing code readable without changing what it does.

In the activity's dispatchTouchEvent, a local named mkir holds the handle rectangles from longpic.getMkir(). The code converts the touch to long-picture coordinates by subtracting the top bar height and a 5 dp offset, adding scrollView.getScrollY(), and shifting x left by 25 dp. It then checks each rectangle with contains. In the view, mkirs holds the rounded rectangle that straddles each image's bottom edge, and mkirImgs holds the up-down icon's bounds. The pressed index and the press flag use the same name. None of this says "handle" anywhere, so I am renaming: handleRects, handleIconRects, pressedHandleIndex, handlePressed, and a getter getHandleRects.

This is a pure rename. The coordinate math, the loop, the drawing and the colours all stay as they are. The getter changes name, so I have to update every caller together. This activity is one, and any other caller of getMkir probably needs a project-wide search. A test should confirm that tapping a handle still behaves the same and that the project compiles with no leftover references to the old names.